Throughout the BLE helper base class, methods take their BluetoothGatt argument under the name mBluetoothGatt. The "m" prefix normally marks a member field, so readers take these for object state rather than the connection passed in. In getGattCharacteristic, the loop variable holding each BluetoothGattService is also called bluetoothGattServer, which suggests the wrong concept. I want these names to say what they hold, so the per-connection methods are easier to read and review. Nothing about what the methods do, accept, return or log should change.

Today connect, close, disconnect, discoverServices, getServices, getGattCharacteristic, the private getWriteGattCharacteristic and getReadGattCharacteristic, all three writeCharacteristic overloads, setCharacteristicNotification and readCharacteristicNotification take a BluetoothGatt parameter named mBluetoothGatt. Most forward it straight to the framework call of the same name. writeCharacteristic(gatt, send) also checks it for null, and readCharacteristicNotification passes it on to setCharacteristicNotification and writeDescriptor. The two private getters ignore it and return the cached writeBluetoothGattCharacteristic or readBluetoothGattCharacteristic.

The trouble is only the names. An "m" prefix reads as a member field, so a line like mBluetoothGatt.discoverServices() looks as if it acts on the object's own connection when it acts on the argument. If the class, or a subclass, has or gains a real field by that name, the parameter would shadow it and the confusion gets worse. I'll check whether such a field exists before I start. Separately, in getGattCharacteristic the loop variable is typed BluetoothGattService but named bluetoothGattServer. BluetoothGattServer is a different Android class, the peripheral-side server, so the name misleads. I'll rename the parameter to gatt everywhere, which is short and matches how the framework callbacks usually name it, and rename the loop variable to bluetoothGattService.

I could go further and drop the parameter from the two private getters, since it is unused, as their doc comment already says. I'm not doing that here. It changes call sites, and it mixes a signature change into what should be a pure rename. Renaming it with the rest keeps the family consistent, and the comment about the ignored parameter stays accurate. I'm also not turning these into methods that use a stored connection. That would be a behavioural change, and callers may rely on passing in a specific gatt.

Java parameter names are not part of a method's signature. So the public methods keep the same overloads, subclasses that override them still override, and callers need no edits. The three writeCharacteristic overloads still resolve the same way, because their parameter types are unchanged. What I have to watch is completeness inside each body. If any use of mBluetoothGatt were left behind and a field of that name exists, it would still compile, silently binding to the field instead of the argument. That is most likely in writeCharacteristic(gatt, send), which uses the parameter three times, and in readCharacteristicNotification, which uses it in three places. After the edit I'll search the class for any remaining mBluetoothGatt inside these methods.

Log tags and messages such as "BluetoothGatt:connect" and "lost connection" stay as they are. The javadoc comments don't mention the parameter by name, so they need no edits. Other files shouldn't need changes, but a subclass that copied the same naming in its own overrides is worth a look for consistency. That can be a separate cleanup.

Since behaviour should not move at all, the existing tests should pass untouched, and I don't need new test logic. If there are tests around these methods, the useful checks are ones that pin down that the argument, not some stored connection, is what gets used. Passing a null gatt to writeCharacteristic(gatt, send) should still return false. getGattCharacteristic should still return the first characteristic with a matching UUID across services in order, or null when none match. readCharacteristicNotification should still call writeDescriptor on the same gatt it was given. A successful compile plus those checks is enough to trust a rename like this.